The home feed test drives paging by calling the refresh layout's load-more directly, not by touching the screen. So it never shows what happens when a user pulls to refresh and then scrolls on. After a pull-down refresh, the feed should reset to its first page and still page on later swipes, with no stuck header. The test should exercise this the way a finger would.

Today the test's loadMore helper casts the "refreshLayout" view to SmartRefreshLayout and calls autoLoadMore, then waits 1500 ms. That skips the gesture path entirely. A bug where the pull header never lets go, so later load-more is blocked, would slip past it. I want the test to act like a finger. It should swipe up at the end of the list to load the next page and swipe down at the top to refresh, going through a swipe on the test phone rather than the library's programmatic hooks. Doing that drops the SmartRefreshLayout import from the test. The phone helper probably needs a swipe taking the view id and a direction, so I have to add or check that in the shared test harness.

The scenario should pin down the full cycle. It starts at 10 rows, and a swipe up gives 12. A swipe down refreshes back to 10, and a swipe up pages again to 12. One more swipe up stays at 12 because the data is exhausted. The middle step matters most: if the header doesn't finish, the second page never comes back after the refresh. Any fix in the fragment so the refresh finishes and load-more is re-enabled also needs checking.